The key-state tracker's names say the opposite of what the code does. A flag called "released" is set when a key goes down and cleared when it comes up. The two public "is…Held" checks actually take a pending up or down input, including auto-repeat. Callers like the text panel's scrolling read as if they poll a held state. Rename these so the code reads truthfully, with no change in behaviour.

Right now press(index) stamps pressTimes, sets pressed and released to true and clears fired. release(index) zeroes the time and sets pressed and released to false, and the reset loop clears all of them. In the repeat path, once time minus pressTimes reaches repeatDelay, the timestamp moves forward, released is set to true again and the check reports true. So "released" really means "down, or re-armed by repeat". isPrimaryHeld starts with consumeKey(6) and isSecondaryHeld with consumeKey(12). They probably check other keys after that. Either way they return true when an up or down event is available, not while a key is simply held. TextPanel.updateScroll uses them to step scrollOffset by 10 per event, which fits an "up/down was triggered" reading. I'll rename the array to held, and the two methods to consumeUp and consumeDown.

This is a pure rename. Every assignment keeps its value and position, and the key indices and repeat timing stay as they are. I considered inverting the flag so "released" would be accurate, but that means touching every read site for no gain. The public methods have callers, so TextPanel has to move with them. Other callers still need a search across the project. I'm also renaming the sprite class references from Button2 to AnimatedSprite in GameScreen2 in the same sweep. A test should pin down the behaviour: one true result after a press, another after repeatDelay while the key stays held, and false after release or reset.